When the SMS retriever starts in the OTP verification screen, the success callback goes through an opaque `TaggedDispatcher` created with a numeric tag (17). A reader cannot tell from the activity what happens when the retriever starts. The wanted behaviour stays the same: a successful start registers the OTP SMS receiver. That step should be visible right where the task is set up, and the numeric tag should be gone.

Right now, in VerifyOTPActivity, the success listener of `startSmsRetriever()` is `TaggedDispatcher(this, 17)`. From its role, I take it that it routes by tag back into the activity and ends up in `registerSmsReceiver()`. I should confirm that in the dispatcher before I remove it, so the success path keeps its behaviour. I plan to replace it with a plain lambda on `TaskExecutors.MAIN_THREAD` that calls `registerSmsReceiver()` directly. That keeps the call on the main thread, as it is now. The lambda sits in the same class, so the function could stay private. I plan to make it non-private anyway, probably to match how the sibling VerifyActivity exposes its own `registerSmsReceiver()`. I'll check whether anything outside the activity ends up calling it.

The same tag-dispatch pattern appears in VerifyActivity (tag 16), and there it becomes a lambda as well. Once this file no longer uses the `TaggedDispatcher` import, the import has to go too. The failure listener does not change. A test should start the retriever, resolve the task successfully, and assert that an OtpReceiver listener gets registered. It should also check that a failure registers nothing.